The skill predictor scores its candidate skills backwards. A skill that takes HP off the opponent gets a negative improvement, so the AI tends to prefer moves that hurt itself or do nothing. The AI should instead pick the skill that actually damages the opponent.

Right now the code scores a state as oppHP/(myHP+oppHP), and it does the same for the simulated state. It then computes improvedScore as simScore minus nowScore. That score falls when the opponent loses HP. So a hit on the opponent gives a negative improvement: for 400 and 400 going to 400 and 300, it is about -0.07. Simulated outcomes where only I take damage push the score up, which inverts the ranking.

The smallest fix is to keep the score definition and the edge cases where one or both HP values are zero. I only flip the subtraction to nowScore minus simScore. I could instead redefine the score as myHP/(myHP+oppHP), but that would mean touching both scoring blocks and every zero-HP branch. The comment about the sign also needs updating. The accumulation into the hit and timesOfAll counters after this probably still needs a check for sign assumptions.

For the test, I'd set up a case where, from 600 away, only STAND_D_DF_FC reaches the opponent and nothing reaches back. The test should assert that selectNextSkill returns that skill.